In `playAudio`, the prepared listener copies the `isUpdateProgress` flag into an extra local and then checks it twice in a row, once for the seek and once for the progress polling. It should read as one condition, with no behavior change, so the file is easier to maintain.

Right now `playAudio` takes `isUpdateProgress` as a plain parameter. Because the anonymous `OnPreparedListener` has to capture it, the code copies it into `final boolean updateProgress`. Inside `onPrepared` it starts the player and then tests `updateProgress` twice, back to back: first to `seekTo(startTime)`, then, in a braceless `if`, to send `UPDATE_PROGRESS` to the handler. Nothing between the two checks can change the flag, so the split only adds noise and invites a later edit to break the unbraced branch.

I'll make the parameter itself `final` so the listener can capture it directly. Then I'll drop the copy and put the seek and the message in one braced block. The order stays start, seek, then send, and when the flag is false neither the seek nor the polling happens, same as now. No caller changes, since adding `final` to a parameter doesn't alter the signature. A test should check that the seek to `startTime` and the `UPDATE_PROGRESS` message both happen only when `isUpdateProgress` is true.